Several callbacks in the common SDK implementation use local variables whose names say nothing about their contents: jsonData1 and jsonData2, giftCe, tipsDialog2, shareInfoBean2. The init success and failure handlers both use jsonData1 for different things. The account-change and gift-exchange observers use numbered names as well. This makes the init, payment, share and observer paths harder to read and review than they need to be. Each of these locals should get a name that says what it holds. Behaviour must not change: callbacks, JSON keys, messages and dialogs all stay exactly as they are.

Today the init callback's onSuccess parses the server message into jsonData1. It adds bind_type, bind_uid and bind_user, reads uuid from it, and nests it under "data" in allData. onFailure builds a completely different object, just code and message for callback.initFinish, and also calls it jsonData1. In the observer, changeAccount parses the message into jsonData1 to read userId. exchangeGift uses jsonData2 for the payload and giftCe for the nested "gift" object, then reads gift_code and an optional "role". The pay path builds a TipsDialog2 named tipsDialog2 when retryTask and handler are both non-null. The share path copies the caller's ShareInfoBean into a fresh bean named shareInfoBean2 before handing it to ConsoleGameSDKManager.

Nothing is functionally broken. The problem is that the names carry numbers instead of meaning, and the same name stands for two unrelated shapes in neighbouring callbacks. For anyone reading the init flow, the comments about persisting the uuid and registering the observer before initFinish are the important part. A generic jsonData1 hides that this object is the login data the game receives.

I will give each local a name that describes its contents. In onSuccess it becomes loginData, since it is the login payload placed under "data". In onFailure it becomes resultData, because it is only the code/message result. The changeAccount parse becomes account. In exchangeGift I use giftData for the whole message and gift for the nested object. The dialog becomes tipsDialog. The copied share bean becomes channelShareInfo, which says it is the copy sent to the channel SDK and keeps it distinct from the shareInfoBean parameter. I am deliberately not restructuring anything. I could fold the field-by-field bean copy into a helper, or pass shareInfoBean straight through, but the copy may be intentional. A pure rename keeps the review trivial and the behaviour identical.

The main risk with renames is a clash or a confusing shadow. I still need to check the enclosing class for fields named account, gift, loginData, resultData, tipsDialog or channelShareInfo. A local that shadows a field would compile but mislead readers. Inside changeAccount, the nested ResultCallback from loginRequest.requestEncrypted declares its own locals, and I should make sure none of them is called account, to avoid a confusing shadow. In the pay branch, I should confirm nothing else in that method already uses tipsDialog. Every use of each old name must be renamed in the same scope. For example, both the has("role") check and getJSONObject("role") must now read from giftData.

The sibling implementation, CommonSdkImpl2, is being cleaned up in the same spirit. Its listener parameters s and s1 become scene, error or result, its changeAccount parameter becomes message, and a redundant toString() on a string literal in a Toast goes away. That keeps both implementations consistent. Nothing outside these method bodies references the locals, so no other callers should need to change.

Since this is meant to be behaviour-neutral, the main check is that the module builds. Beyond that, a test or a quick manual run should confirm a few things. The init success payload still has code, message "初始化成功", and data containing bind_type, bind_uid, bind_user and uuid, and commonUserId is set from that uuid. The failure path still passes code and message to initFinish and still shows the dialog. The pending-order dialog text is unchanged. The share bean still carries all seven copied fields. exchangeGift still reads gift_code from "gift" and falls back to an empty CommonRoleBean when "role" is absent.